When a notifications refresh completes, the main-thread work that tells listeners about the new batch is hidden inside a shared deferred task picked by a byte code (8). Nobody can see at the call site who gets notified or with what. It should be spelled out where it is posted, with the same behaviour.

Today the callback filters the incoming list, copies the full input into allNotifications, and posts a DeferredUiTask to the main looper. It passes notificationsRefreshService, the filtered arrayList, that copy, and the tag (byte) 8. The unread count is then set on the current thread. The task's own code presumably switches on that tag. To learn that case 8 hands every registered listener onNotificationsBatchUpdated with the filtered and full lists, a reader has to go to that class. I'll post a lambda that walks notificationsRefreshService.listeners and calls onNotificationsBatchUpdated directly. Before relying on it I still need to check that case 8 does exactly that and nothing more. Adding another tag to the shared task would only keep the same indirection.

The listeners collection is probably a CopyOnWriteArraySet. If so, the loop runs over a snapshot, and listeners that register or unregister during a callback do not change the current pass. That should go in a comment. Both lists are already built before the post and are not reassigned, so the lambda can capture them. The unread-count logic stays as it is and keeps running before the posted work. The activity-details callback drops the same task for its case 0, so once no call site remains, DeferredUiTask may be removable. That needs a search. A test should check three things: each listener receives the filtered list and the full copy on the main thread, the unread count is still set synchronously, and a listener added during dispatch is not called in that pass.